The deferred CMake version check in the CMake profile settings panel, which runs once the options field becomes visible after being requested while hidden, has no tests. Tests in the same module need access to the options text and the pending-check state, which are currently private.

CMakeProfileConfigurable keeps the CMake options text in cmakeOptionsProperty and keeps a cmakeCheckVersionOnShow flag. The flag is set when a version check is requested while the panel is hidden, and the check then runs once the options field is shown. Both members are private. A test can therefore neither drive the options value nor tell whether a check is still pending. Neighbouring properties such as toolchainNameProperty, additionalEnvironmentProperty and generationDirProperty are already internal, probably for the same reason.

I will relax both members to internal and leave their behaviour as it is. That follows the pattern the class already uses and keeps them out of the public API. Adding dedicated test accessors would only duplicate the members. A test should check that changing cmakeOptionsProperty while the panel is hidden sets cmakeCheckVersionOnShow, and that showing the field runs the check once and clears the flag. How the flag is cleared after it fires still needs a look.